The content rating row ignores the model's showRating setting: the rating label (and descriptors) still appear when the model says not to show the rating. The row also disappears when there is no rating text. Visibility should follow only the model's showContentRatingView, and the label should respect showRating.

Right now setRatingModel always writes the rating into ratingText, with the descriptors appended when showDescriptors is set and there are any. showRating is never checked for the text. It only appears in the visibility rule, which is showContentRatingView combined with a check that hides the row when showRating is true and the rating is empty. So a model with showRating off still shows its label. A model that wants the rating but has none hides the whole row, even though it asked for the row.

I want to split the two concerns. The text should be empty when showRating is false. Otherwise it should be the rating plus descriptors when showDescriptors is set and descriptors is non-empty, and just the rating in all other cases. Visibility should simply be showContentRatingView. I could keep the empty-rating hiding, but that couples layout to data and is the surprise here. I'll also update the KDoc so it no longer claims a missing rating hides the row.

A test should pin down three things. With showRating false, the row stays visible and the text is empty. With descriptors requested but empty, only the rating shows. With showContentRatingView true and an empty rating, the row remains visible.